The SNMP poller can be set up for SNMPv3, but only with a user name, auth protocol, auth password and privacy password. There is no way to choose the privacy protocol, so a device that needs a particular cipher cannot be polled from it. I want the poller to accept the privacy protocol as well, while existing four-argument callers keep working unchanged. The poller also has to keep compiling and behaving the same after the shared SNMP classes it relies on get their new names: the simulator data writer, the result table and the OID range fields.

Today `SnmpSession2.setV3Params(userName, authProtocol, authPassword, privPassword)` passes those four values straight to `session.setV3Params`. Nothing in it lets the caller pick a privacy protocol. Yet the message layer clearly handles more than one: `SnmpV3Message` branches on `user.getPrivProtocol()` with special cases for 0 and 4 and a general path for the rest. So the poller is simply missing a way to state which one it wants.

I will add a second `setV3Params` that takes an `int privProtocol` between the auth password and the privacy password. It forwards to the longer `session.setV3Params`, passing an empty string for the extra string argument and `SnmpSession.DEFAULT_V3_OPTION` for the option. I add an overload rather than changing the existing signature so current callers need no edits. I am not exposing the remaining session parameters yet, because nothing calls for them. What the empty string means to the session still needs a look, to be sure it is a neutral default.

The rest of the work is mechanical and follows renames in other files. The output writer field and its construction in the constructor move from `SnmpValues` to `SimulatorDataWriter`, with the same `(outFile, false)` arguments. The table built in `start` becomes a `ResultTable`, which matches what `PduResponseHandler` now expects. `OidRange.start` and `end` become `startOid` and `endOid`. That touches the range sorting and validation and the `snmpGetRequest` call in the polling loop. The sorting logic stays the same:
- a missing end takes the next range's start, except for the last range;
- an end below its own start throws "End cannot be less than start";
- an end past any later start throws "Overlapping pairs";
- an end equal to a later start is allowed.

Tests should pin down both parts. For the new overload, check that the privacy protocol reaches the session along with the user name and both passwords. Include at least 0, 4 and some other value, since the message layer treats those differently. Also confirm the old four-argument form still works. For the rename, rerun the range-sorting cases:
- a missing end filled from the next start;
- a missing end on the final range left alone;
- an end below its start rejected;
- touching ranges accepted;
- overlapping ranges rejected.

Finally, check that a `start` run still writes the header through the renamed writer.